Several screens still pass bare numbers to Android calls: a result code of 10 when starting a new game, and a mode of 0 when opening the shared options preferences. A reader must know or look up what these mean. The code should name them, with no change in behaviour.

In the start click listener I call activity.setResult(10). In getOption I open the options preferences with getSharedPreferences(DesignConfig.optionPrefsName, 0), and a comment is needed just to say that 0 is MODE_PRIVATE. The 10 has no explanation at all. For the mode I will use Context.MODE_PRIVATE, which has the same value, and shorten the comment to the part about the defaults. The same literal 0 shows up in the other options readers and writers, and I am replacing it there too so every place agrees.

For the result code I am adding ZGameActivity.RESULT_NEW_GAME rather than a private constant in this view. That gives the code that sets the result and whatever checks it in onActivityResult one shared definition. The constant must stay 10, and I still need to find where that value is compared as a bare number. I should also check that Context is imported in this file.

A test should show that the start path still reports 10. It should also show that getOption reads the same preferences file with the same defaults: sound on, vibration on, grid 20.